The sent-message row in the chat screen should use the app's own text view widget instead of a plain TextView, in line with the other chat rows. Right now the binding for this row still declares `tvMessage` as a plain TextView. Code that needs the widget's extra behaviour has to cast it, and a mismatch with the layout could go unnoticed until runtime. The binding also carries several overloads that are deprecated or unused, which clutter its surface. The binding should expose the real widget type and offer only the entry points callers actually use.

Today `ItemMessageSendBinding` holds one view, `tvMessage`, declared and passed through the constructor as `android.widget.TextView`. Its static API has a three-argument `inflate` and a single-argument `inflate(inflater)`, each paired with a deprecated variant that takes a component object. `bind(view)` likewise delegates to a deprecated `bind(view, component)`. Every non-deprecated path just forwards `DataBindingUtil.getDefaultComponent()` into the deprecated one.

I want the field and the constructor parameter typed as `com.welvavik.pressure.bp.widget.CustomTextView`, so callers can use it without a cast. I'm keeping only `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each will call `inflateInternal` or the base `bind` directly with the default component, and the forwarding layer goes away. I'm applying the same treatment to the receive, choose-task and chat-list bindings so the chat rows stay consistent. I considered keeping the deprecated overloads and only changing the type. That would leave dead entry points that nobody should reach for, so I'm dropping them now.

Retyping is only correct if `item_message_send.xml` actually declares the custom widget for `tvMessage`. If it doesn't, the cast in the concrete binding subclass fails when the binding is built, so the layout needs a look. That subclass, probably an Impl class, also calls this protected constructor. Its argument type must change to match, or it won't compile. Removing `inflate(inflater)` and the component overloads will break any adapter or fragment that still calls them. I need to search the call sites and move them to the three-argument `inflate` or to `bind`.

Unlike the choose-task and chat-list bindings, this class keeps `bind(view)`. Something probably binds an already-inflated send row, and that needs confirming before anything else is trimmed.

A test should inflate the row through `inflate(inflater, null, false)` and assert that `tvMessage` is non-null and an instance of the custom widget. It should also call `bind` on an inflated root and check that it returns a binding whose root is that same view.